CurrencyConsumer, like many other consumers in the codebase, depends on the cryptic types r1.b.a0.d and t1.m.c.k. Their meaning is unclear, which makes the code hard to read and maintain. It should depend on the real RxJava Consumer interface and the Kotlin null-check intrinsic instead, with behaviour kept the same.

Today CurrencyConsumer implements r1.b.a0.d and checks its argument with k.d(tripAndCurrency, "it") from t1.m.c. In accept it casts the value to TripAndCurrency. If the presenter's view is non-null, it checks the value and then calls showCurrency. The short names hide what these types are. Their usage fits RxJava's Consumer and Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the value and the "it" label.

I'll switch the implemented interface to io.reactivex.functions.Consumer and the import and call to kotlin.jvm.internal.Intrinsics. The null check stays inside the view-non-null branch, as it is now. The rest of accept stays the same. A local rename would fix only this one class, so the same swap has to reach every consumer that uses these types. The project also needs the real RxJava and Kotlin stdlib artifacts on the classpath. Where the aliases are still defined probably needs a check too. A test should confirm that showCurrency receives the value when the view is set, and that a null value still throws when the view is present.